The event-detail broadcast receiver uses fields with misleading names. A Handler is called `pageIndex`, which reads like a paging counter, and the no-extras flag is called `webText`. The receiver should keep its current behaviour but use the activity's clearer, role-based field names, so the refresh and flag logic is easier to follow.

Right now the receiver does two things through oddly named fields. When the broadcast has no extras, it sets `activity.webText = 1`. On a "dialog" action, it posts message 1001 through `activity.pageIndex`, which is a Handler. Elsewhere, `pageIndex` is an int page number, for example in ActionActivity's paging. A Handler with that name is easy to misread, and `webText` says nothing about the project state it marks. The activity fields are being renamed to `projectFlag` and `refreshHandler`, the names the anonymous-match twin activity already uses. So the receiver has to follow, or it will not compile.

This is a pure rename. The flag still gets the value 1 only when extras are null. Message 1001 still goes to the same handler. DelayedSendTask needs the same update for its what=1 message. RefreshReceiver also needs a fix: it evaluates the "dialog" check and throws the result away, so it should send 1001 as well. Any other uses of the old names in the activity still need checking. A test should pin down that a "dialog" broadcast still delivers what=1001 to the refresh handler, and that an extras-less broadcast sets the flag.